The XMLBeans type interfaces in this project look up their schema types by handle names that no longer match the compiled type system. For example, ProcessResourceRelationshipNetworkType and its nested DataArea cannot resolve their SchemaType, so the bindings break at class load. The handles need to match the current type system again so parsing and serialization work.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s54C41DC5C1927C43357CA07AEB3C1ED4`, then calls `resolveHandle` with a name string. Those strings end in a four-hex-digit suffix, and the suffix has to match what the type system currently registers. The present handles, "processresourcerelationshipnetworktypefe05type" and "dataareae8d2elemtype", probably no longer match. I update them to "processresourcerelationshipnetworktype5af6type" and "dataarea1743elemtype". The system name itself stays the same, so only the handles move. I could resolve types by QName instead, but every interface across the project uses the handle pattern, so I stay consistent with it.

The same suffix shift touches many other interfaces, among them ConditionType, GRecipeType, IDType and the several Document types. All of them need the same correction in one go, and I still need to check that no handle is missed. A test should load each type's `type` field and assert it is non-null. It should also parse a small ProcessResourceRelationshipNetwork document, including a DataArea.